Scope's qualified fetches, fetchWith and fetchChecked, only accept a RequestQualifier as the request's qualifier. Some callers hold qualifiers of other types and cannot pass them. Both fetches should take any qualifier object, so those callers can issue qualified requests through Scope.

Today fetchWith builds a request with ServiceRequest.create from the scope's item, the column and xv, then hands it to provider.resolve. fetchChecked does the same through ServiceRequest.createDeferred. In both, xv is typed RequestQualifier, which is the only thing stopping callers from passing other kinds of qualifier. The request building itself does not depend on that type. I'll widen the parameter to Object rather than add overloads for each qualifier type, because both methods just forward xv unchanged and a single signature keeps Scope's surface small.

I still need to check that ServiceRequest.create and createDeferred accept an Object qualifier, and widen them too if they don't. I also need to confirm that existing callers passing a RequestQualifier still compile, and that nothing resolves between these methods by type. A test should call fetchWith with a non-RequestQualifier value and check that the resulting request carries that same object as its qualifier.